When Wi-Fi drops and comes back more than once during a video, the second return resumes at the spot where the first drop happened, not where the viewer actually was. Each Wi-Fi return should resume from the position at which its own drop paused playback.

On CONNECTIVITY_ACTION, the receiver copies getCurrentPosition() into currentPosition only while currentPosition is still 0. After the first drop stores a value, it is never refreshed. Every later broadcast keeps that first value, so the next Wi-Fi resume jumps back to it. The guard is meant to protect a position saved by onClick or an earlier broadcast, but it protects it for good instead of only when there is nothing newer.

I am inverting the condition so the player's live position wins whenever it is non-zero. The stored value is then used only when the player reports 0, which is the case the guard really needs to cover. Another option is to clear currentPosition after each Wi-Fi resume, but that means tracking down every place that consumes it, and it could drop an onClick position. The wording of the surrounding comment needs updating to match the new rule. A test should play to one point, drop and regain Wi-Fi, play further, then drop and regain again. It should assert the second resume lands on the second drop's position to the second.